In the local PDF reader, after leaving for another screen and coming back, the day/night button no longer works: the PDF named by the "url" extra has already been deleted, so the reload finds no file. The copy should stay usable for reloading until the screen is destroyed.

Today onRestart deletes pdf_file (the "url" copy) and nulls it, then deletes fileIn (the "pathIn" file) and nulls it, so onDestroy does not delete them again. The class comment says both files go away on restart or destroy. But the day/night button reloads from the "url" file. After any trip to another screen and back, that file is gone and the reload has nothing to read. The cause is the early deletion in onRestart.

I'll stop deleting pdf_file in onRestart and leave it for onDestroy, which probably already deletes a non-null pdf_file; I still need to check that. fileIn keeps being deleted on restart, since nothing seems to reload it. I'll update the class and method comments to match. The test should render the copy and see "1/3". Then it should run pause/stop/restart/start/resume and clear the page label. Clicking btnDayNight should show "1/3" again, and after destroy the copy should be deleted.